The card-reader NFC collection flow (QuickPay1Act with pay_tag 5) cannot be reached from the app: the 我的 page grid has no entry for it. Our NFC payment tests get around this by starting QuickPay1Act directly with a hand-built intent, so they never exercise the path a real user takes. Please add an NFC收款 item to the 我的 grid that opens collection in NFC mode, and make the tests reach it by logging in and tapping it. The steps for logging in and for opening a 我的 grid item are already copied across several test classes, and a fourth copy should not be needed.

In this test class, `login()` builds `LoginAct`, writes the phone and password through its `etPhone`/`etPwd` fields, clicks `btnLogin`, waits for the next started activity, and builds `HomeSecondActivity` from that intent. `openEntry` finds the "me" fragment's `gv_my_shop` grid, matches the `ShopInfo` name against a string resource, and calls `performItemClick`. It never selects the 我的 tab first. It assumes the fragment is already there with a view.

Other classes do the same thing in their own ways. `RepayPlansTest` has a private `openFromMe` that casts the grid to `GridView`. `PlanOrdersTest` does check `rb_me` and idles. It then finds the cell through `TestSupport.withText` and `getPositionForView` and passes the child view to the click. `NfcPaymentTest` now needs both steps: it must log in as `PHONE` and then tap the new NFC收款 entry, instead of building `QuickPay1Act` with pay_tag "5" by hand. A fourth copy makes no sense, so I'm putting `login(String phone)` and `openFromMe(HomeSecondActivity, int)` in `TestSupport` and pointing every caller at them.

For the shared grid helper I'm combining the strongest parts of the copies. It checks `rb_me` and idles the main looper, so it works whether or not the 我的 fragment has been created yet. It matches by `ShopInfo` name, so inserting the NFC item between 快捷收款 and the QR-code entry shifts no test's target. It clicks with a null view, so it doesn't depend on the cell having been laid out. It also types the grid as `AdapterView` rather than `GridView`, because it only needs the adapter. The shared login finds `et_phone`, `et_pwd` and `btn_login` by id rather than through the activity's fields. `TestSupport` sits in a different package from `LoginAct`, and those fields are probably not visible from there. Looking views up by id also keeps the helper independent of how the activity binds them.

In this class, `login()` becomes a thin wrapper. It assigns `home` from the shared helper, then keeps its own wait for `merchant/queryMyCardByApp`, because of the shared login's callers only this class cares about the card lists. After that the `Robolectric` import is unused here. Every `openEntry` call becomes `TestSupport.openFromMe(home.get(), …)`, and the private method goes.

One edge case matters here. `gridEntriesOpenTheirScreens` opens six entries in a row from the same home activity. Each call checks `rb_me` again even though it is already selected. I expect that to be a no-op followed by an idle, so it shouldn't disturb the sequence. The assertions stay as they are: quick pay still carries pay_tag "2" and an empty sn_tag; full repay shows 50,000.00 and a URL ending in the merchant number; the QR code carries `merchantNoCore` and settlement "1". On the app side, the NFC branch in `FragmentMe` mirrors the quick-pay one, with pay_tag "5" and an empty sn_tag. The quick-pay branch itself must keep its extras unchanged.

For tests, the existing grid tests here should pass unchanged through the shared helper. That pins down that the new item hasn't broken name-based lookup for its neighbours. The NFC test should reach `QuickPay1Act` through the grid only. That proves the entry exists, is wired to the right screen, and passes a pay_tag the collection screen treats as NFC, because the test then goes on to the SDK's NFC screen. `RepayPlansTest` and `PlanOrdersTest` should keep passing with their local helpers deleted.